The function picker class in the formula-builder package is called FxBuilderDialog2, and the "No" handler of its clear-recent question is called DismissClickListener2. Neither name tells a reader what the class is. The "2" suffixes look like leftovers, and DismissClickListener2 is too easily confused with DismissClickListener, which handles the back button. The picker should carry a name that says it is the function picker, and the "No" handler should be named for cancelling the clear. Behaviour must not change: the class is referenced from the activity and the sheet controller, and they must keep compiling and working.

The picker class is documented as a function picker. It shows as an anchored window on tablets and as a dialog elsewhere, uses mode 0 for categories and mode 1 for functions, and notifies every HintListener when a function is chosen. Its name, FxBuilderDialog2, says none of that. The confirmClearRecent method wires its "No" button to DismissClickListener2, whose own comment says it closes only the question. Next to DismissClickListener, which routes to onBackClicked and can dismiss the whole panel, that name is misleading. I'm renaming the picker to FunctionPicker and the "No" handler to ClearCancelListener so each name matches what the class does.

This is a pure rename. I'm not adding a wrapper or a deprecated subclass under the old name. Everything that refers to the picker lives inside this project, so a shim would only keep the confusing name around. Every reference has to move in the same step. That covers the class declaration and constructor, and the static helpers onBackClicked, confirmClearRecent and onOkClicked, which take the picker as a parameter. It covers the small listener classes that hold a picker reference: FormulaKeyListener, SubmitClickListener, DismissClickListener, ConfirmClickListener, BackKeyListener, DialogKeyListener, FilterCompleteListener, ClearConfirmListener, ItemClickListener, ItemSelectedListener and OutsideTouchListener. It also covers the RecentFunctions constructor parameter, the import, field and construction in Quicksheet, and the fully qualified local type in SheetController. Some field and parameter names such as goBuilderDialog and fxBuilderDialog stay as they are, since renaming them isn't needed here. Anything else that names the class, such as manifest or resource references or reflection, still needs a check.

The method bodies change only in the renamed class names and the interfaces implemented stay exactly as they are, so behaviour should not change. The compiler catches any missed reference in Java code. Tests worth having: the picker still builds from Quicksheet.createFxBuilderPanel, Back in mode 0 still dismisses the panel, OK in mode 1 still records the selected function in the recent list, and "No" on the clear-recent question closes only that question and leaves the recent list untouched.